Meeting message cards in chat can show the wrong state after scrolling. When a meeting's scheduled end time passes, the card schedules an update to mark it ended. If the list view has been recycled to show a different message by then, the stale update rewrites that unrelated card's join state. The same path can also crash when a meeting has no confId. When a meeting ends, only the card still showing that meeting should change, and missing ids should not crash the app.

In onBindView, when MeetingUtils.confStateMap does not already hold 2 for the conference, I schedule a delayed callback on Dispatchers.Main for endCal minus now. That callback sets the map entry to 2 with confId!! and then calls bindView.updateJoinState(msg) on whatever binding it captured. Bindings get recycled, so by the time the delay fires, that binding may be showing another message. The callback then stamps the old meeting's state onto it. The forced unwrap also throws whenever confId is null, and the companion comment explicitly considers that case.

I will keep a WeakHashMap from ProviderMeetingBinding to the Msg last bound to it, updated at the top of onBindView. In the callback I update the view only if the stored message is identical, using ===, to the one captured. Weak keys let discarded bindings be collected without any cleanup. Cancelling the delayed job on rebind would be the other route, but I probably can't reach the delay helper's handle from here, and the map entry should still be recorded even for an off-screen card. So the state write stays unconditional, guarded with a null-safe also on confId. Tests should cover two things. Rebinding a binding to a second message before the delay fires must leave that binding untouched, while the map still records 2. A null confId must not throw.